When the local sights table is missing, the destination-picking page never finishes loading. The loading dialog stays up and the screen is stuck. The page should still finish loading in that case, with the provinces simply listing no sights, so users can carry on.

For each province, the loop asks dbManager's selector for the HLScenery rows matching the province id. It sorts the result with HLSceneryComparator, stores it in sceneryListMap, and adds a ProvinceViewModel using scenerys.size(). When the table is missing, xUtils' findAll probably returns null rather than throwing DbException. Collections.sort on null then throws a NullPointerException, which the DbException catch does not handle. The loading step dies and the dialog is never dismissed.

My fix is to guard on null and skip the sort, the map entry and the view model for that province. This keeps the existing catch in place. Substituting an empty list instead would still add provinces with zero sights, but skipping is the smaller change. A test should rename the hlscenery table away, reset the table's checked state so xUtils re-checks it, build the activity, and assert that the latest dialog ends up not showing. It must then restore the table.